In `Usage.notifyObservers`, the observer list is copied on the main dispatcher without holding the lock that register and unregister use. A concurrent register or unregister can race with that copy. The copy should be taken under the same lock, and observers should still be notified on the main dispatcher.

Right now `notifyObservers` holds `synchronized(observers)` only while it launches the coroutine on `contextPool.getMainDispatcher()`. The `observers.toList()` copy happens later, inside the coroutine, after the lock is already released. So the lock guards nothing useful, and the copy can run while another thread is changing the list. The comment even admits the snapshot is taken outside the lock.

I'll flip the structure. Launch without the lock, and inside the coroutine take the lock just long enough to copy the list. Then iterate the copy outside the lock, so an observer that registers or unregisters during its callback can't deadlock or hit a concurrent modification. `totalAllowed` is still read when the coroutine runs, as before. A test should run concurrent register/unregister calls against `notifyObservers` and check that no exception is thrown and that the listed observers are notified on the main dispatcher.